The feed use case and its factory call their dependencies by names that no longer fit. The SelectedItemRepository is labelled a "remote" source, yet the catalog it serves comes from Room. The PreferenceRepository is labelled a "cache" source, though it is really an asset store. Anyone reading the wiring assumes a network fetch and a cache layer that do not exist, which makes the loading flow hard to follow and easy to change wrongly. The factory's names should say what each dependency actually is and match the use case. Behaviour and argument order must stay the same.

Right now the factory holds six providers. Two of them carry misleading names: remoteSourceProvider, typed as Provider<SelectedItemRepository>, and cacheSourceProvider, typed as Provider<PreferenceRepository>. The names run through the field declarations, the constructor parameters and their null asserts. They also appear in get(), which calls each provider's get() and passes the results positionally into the FeedUseCase constructor. The static create method passes them straight through to the constructor. None of this logic is wrong. The problem is only that the names suggest a network source and a cache layer.

The use case is being renamed at the same time. Its fields become roomStore and assetStore, and its comments now speak of loading the catalog from Room. If the factory keeps the old names, the two classes disagree, and a reader tracing a dependency from one to the other has to translate mentally. So I am renaming the factory's providers to roomStoreProvider and assetStoreProvider. That keeps the existing Provider suffix pattern used by localSourceProvider and fallbackSourceProvider, which I leave alone because their names still fit.

I considered renaming the repository types instead, but they are used elsewhere and their names are not the problem. The misleading part is the role each one is given in this use case. Changing only the local names touches the least code and carries no risk to other callers.

The parameter order in both the constructor and create stays exactly as it is: the SelectedItemRepository provider first, then SelectionRepository, PreferenceRepository, DefaultRepository, WorkExecutor and SchedulerProvider. Because Java binds arguments by position, every existing caller of create keeps compiling and keeps wiring the same objects into the same slots. The asserts are renamed along with the fields, but they still check each provider for null. The membersInjector handling in get() is unchanged. I should still search the project for any string, comment or documentation that mentions the old provider names, since a rename cannot catch those.

A test only needs to confirm that nothing shifted. It can build the factory through create with distinct fake providers. It should then check that get() returns a FeedUseCase built with the SelectedItemRepository in the first slot and the PreferenceRepository in the third. A second case can confirm that a null provider still trips the assert when assertions are enabled. Since the change is only a rename, a clean compile plus that wiring check should be enough.